Many places push a new screen state with `updateState(null, value)`. That call passes a throwaway first argument and reads less clearly than a plain assignment. Callers across the codebase, including the top-players search activation, should set state directly so the intent is obvious.

Right now, when the search field is shown with the keyboard, the continuation reads `uiState.value` and casts it to `ContentState`. If the cast succeeds, it pushes `content.copy(searchState = SearchActive(""))` through `uiState.updateState(null, ...)`. The leading `null` does nothing useful at these call sites. The same pattern appears in many view models, loaders and lambdas, such as StatementLoader, EasternNightsViewModel and EffectHandler. The Java callers in SearchViewModel7 use `updateState(null, ...)` too. I'll replace each call with a direct `value` assignment, which keeps the same observable result: the state now holds the new object.

I'm not changing the null check. When the current value is not a `ContentState`, nothing is written, same as today. This read-then-write is not atomic. EffectHandler has a compare-and-set retry loop for tab state, but I'm leaving that alone and only touching simple setters. Before I rely on the swap, I still need to check what `updateState` does with its first argument, to confirm that plain assignment really is equivalent. A test should check that when searching starts from a content state, `searchState` becomes `SearchActive("")` with every other field kept, and that a non-content state stays unchanged.